The row adapter that shows RowItem entries still relies on the project's own list and binding wrappers: a custom diffing list adapter base, a custom view holder type, a binding helper for inflation, and an in-house one-argument function type for its presenter. Other adapters are being moved onto the standard AndroidX RecyclerView and data binding APIs and Kotlin's function types. This adapter should follow the same way, so the wrapper layer can eventually be dropped. Rows must still look and behave the same.

Right now ItemAdapter extends DiffListAdapter and overrides bindItem and createItemHolder, which take and return RecyclerViewHolder. Its presenter field is typed as OneArgFunction. When it creates a holder, it inflates layout 2131558626 through BindingBase.inflate with attachToParent false. Before that it reads IconTextBinding.INIT_FLAG and BindingUtil.mapper, and the only reason for those reads is to make sure both classes are initialized. The binding step casts the holder to RowHolder and pulls the RowItem from getItem(position). All of this goes through project-specific indirection, while the sibling adapters are switching to the library types directly.

I want the adapter to extend ListAdapter itself and to override the real onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder. The presenter becomes Function1. Inflation will call ViewDataBinding.inflateInternal with the same layout id, the same parent, false, and null, so the row is still not attached by the adapter. I'll keep the IconTextBinding.INIT_FLAG read and drop the BindingUtil.mapper read, since the wrapper helper is going away. Whatever initialization that read forced should probably be checked so the data binding mapper is still set up before the first inflate. I could have kept the wrapper names as aliases, the way the Kotlin promotion adapter does, but here the plain types read more clearly and nothing else in this file depends on the old names.

Other things to check: RowHolder must now extend RecyclerView.ViewHolder and hold an IconTextBinding. The diff callback passed to the super constructor also has to fit ListAdapter. A test should create a holder for a parent and confirm the result is a RowHolder whose root has no parent yet. It should also bind a short list and confirm that each position shows its RowItem and forwards clicks to the presenter.